The flow (data plan) query reply does not keep the server's status code. On a failed lookup, screens that receive the result only see the phone number and a message, so they cannot tell a missing plan from a successful reply. The reply should also carry the numeric status, 0 meaning the plan was found. The displayed used, remaining and total amounts, plus the optional directional figures, must be formatted by the project's shared size formatter, which the page code already relies on. The flow pages and adapters should keep working.

Today onSoapResponse in QueryFlowRequest builds its result object before the try. It fills phoneNum from params and retMsg, which becomes an empty string when absent. It then parses "status" and branches on whether it equals 0. Only on the zero branch does it read flowInfo, pull total3gFlow and used3gFlow out of it, and derive the remaining value and the three text forms. The status value itself is thrown away after the comparison. That is the gap: a caller getting a non-zero reply cannot see why, beyond retMsg.

The result type now has a status field documented as "0 when the plan was found". So I will store Integer.valueOf of the "status" property into it right after retMsg, before the zero check. The comment above the object creation has to say that on a non-zero status, phoneNum, retMsg and status are filled in. I could reuse the stored value in the if, but I am leaving the existing comparison alone. It parses the same string, so the two cannot disagree. If "status" is missing or not numeric, the new line fails at the same point the comparison already would, inside the try. Whatever the catch does today probably still applies; I should check that it reports an error rather than passing on a half-filled object.

The text fields call SizeUtils.formatSize with each value multiplied by 1024. The page code already goes through CommonUtils, so I am switching all six calls to CommonUtils.formatSize rather than keeping a second helper. The 1024 factor stays, so total 10 and used 2.5 still format 10240, 2560 and 7680. I still need to confirm that CommonUtils.formatSize accepts a float and gives the same output the old helper did. The directional block keeps its rule. It is parsed only when directionalTotalFlow is present, and directionalUsedFlow is then required. Callers test directionalTotalFlowText for null to hide the lower layout, and that stays valid because the text is only assigned inside that block.

Around this, the consumers read the result's real field names, the 3g and directional ones. That covers MainPageHandler and DeviceFlowAdapter, and FlowPhoneBindPage's request setup. Any other reader of the old names probably needs the same pass. Both progress bars still divide by a total, so a zero total gives Integer.MAX_VALUE or 0, and this work leaves that as it is.

A test should feed a status-0 reply whose flowInfo has total 10 and used 2.5. It should then check status 0, remaining 7.5, and the three texts equal to formatSize of 10240, 2560 and 7680. A second test should feed a non-zero status and check that status, phoneNum and retMsg are set while flowInfo and the texts stay unset. A third should omit directionalTotalFlow and check that the directional texts remain null.